The main screen has three stability problems. In audit mode, restoring the activity after process death or a configuration change attaches duplicate tab fragments instead of reusing the ones the FragmentManager already holds. The chat message and connection listeners stay registered after the activity is destroyed, so they keep the dead activity alive and may still react to events. Opening the app from a push whose extras are malformed JSON, or lack "n_extras", crashes it. The screen should restore cleanly, release its listeners, and ignore bad push payloads.

When savedInstanceState is present, the tab setup rebuilds arrayFragment by looking up existing fragments by tag. The non-audit branch fills four positions. The audit branch fills positions 0..2 but looks up tags "1".."3", and the comment above it documents that offset. Fragments are probably attached with their position index as the tag, so in audit mode tag "0" holds the XueTangFragment. No lookup reaches it: slots 0 and 1 pick up fragments of the wrong type, and slot 2 finds nothing under tag "3" and builds a new one. I will change the lookups to "0".."2" and correct the comment. I still need to confirm where the tags are assigned so I know they really match the index.

chatListListener and myConnectionListener are fields of the activity and are probably registered with EMClient somewhere during startup. Nothing removes them, so I will override onDestroy to remove both. The calls use safe calls inside a try/catch because the SDK may not be initialised, or may throw if logout already tore it down, and cleanup must never block the super.onDestroy() call that follows. I should check whether any other path already removes these listeners, for example on logout, so nothing is removed twice in a way that matters.

In the push-extras path, JSONObject(extrasStro) throws on malformed input, and getString("n_extras") throws when the key is missing; the elvis fallback there never takes effect. I will wrap the parse and return early if it fails, and switch to optString, which returns an empty string for a missing key. The existing empty check then skips the rest. Tests should cover three things: an audit-mode recreate keeps one instance per tab in the right order, destroying the activity unregisters both listeners, and an intent carrying invalid JSON or JSON without "n_extras" does not crash.